KeyManager spells out the full package path every time it turns bytes into text with the UTF-8 charset. These inline `java.nio.charset.StandardCharsets.UTF_8` references are scattered through the key-material helpers and the diagnostic logging. They make already long expressions harder to read, and they don't match how the charset is referred to elsewhere. I'd like the class to use the short `StandardCharsets` name consistently, with no change in behaviour. Every conversion must still decode as UTF-8 and produce exactly the same strings, trimming and comparisons.

Several places in KeyManager build a String from a decrypted or supplied byte array using the fully qualified `java.nio.charset.StandardCharsets.UTF_8`. One is in the debug line that computes `keyEquals` against `keyField`. Others are the 32-byte printable-ASCII branch that compares the plaintext with `keyField`, the fallback return that trims the decoded text, and `toDHex` before it tries Base64 decoding. Three more are in the candidate list that builds `secretStrText` and passes `secretStr` as text into `KeyDeriveUtil.derive` for both `appId` and `key.keyId`. All of them decode as UTF-8. The only problem is the long qualified name, which makes nested expressions like the logging concatenation noticeably harder to scan.

The fix is to refer to the class by its simple name, `StandardCharsets.UTF_8`, at each of these sites. The file already calls `CodecUtil.utf8(...)` for the opposite direction. I could route decoding through a similar helper instead, but that would mean touching another class and inventing an API for what is purely a readability cleanup. Using the standard class directly keeps the semantics exactly as they are.

For the short name to resolve, the file needs an import of `java.nio.charset.StandardCharsets`. I still need to check the import block. If the import isn't there, I add it; if it is, nothing else changes. I also need to make sure no other class named `StandardCharsets` is imported or declared in this package, because that would shadow the JDK one. I'm deliberately leaving `java.util.Locale.US` fully qualified in the uppercase comparison so this stays limited to the charset references. That one could be tidied separately.

There are no behavioural edge cases, since the constant is the same object either way. The conversions keep their existing details. The logging path still truncates to 64 bytes with `Arrays.copyOf` before decoding, and the results are still trimmed where they were trimmed before. The `toUpperCase` comparison on `secretStrText` is unchanged. The `try`/`catch` around the `keyId` derivation also stays as it is.

Existing tests should pass without modification, because the compiled code is equivalent. If I want something to pin it down, the useful check is that the conversion results are byte-for-byte identical for known inputs. For example, a 32-byte printable plaintext should produce the same trimmed text, and the derived key for a fixed `appId` and `secretStr` should stay the same. A clean compile is the main thing that confirms the import is correct.